Logged RemotePaymentRequest values are hard to read. Empty strings, blank values and nulls all look alike, and the nullable fields default to an empty string rather than null. I want a string form where non-null string fields appear quoted and nullable fields appear bare, so a null visibly reads as null.

Right now RemotePaymentRequest uses the generated data-class toString. It prints every property bare, so an empty id and a populated one with odd spacing look much alike. The defaults make this worse: every property has one, and nullable ones such as discountCode default to "" rather than null. A payload missing a field therefore decodes to an empty value that is hard to spot in output. I could change the defaults to null, but that would change decoding results for existing payloads. Overriding toString instead leaves serialization, equals and hashCode untouched. I'll also add KDoc on the class describing the default behaviour.

The override must list all eighteen properties in constructor order. I'll quote only the non-null strings (id, affiliate, type) and print the nullable and non-string ones bare. New properties will need to be added to the override by hand. A test should build a default instance and assert the exact string. It should also check that a null discountCode prints as null and that quoted fields keep their quotes.